Screens ask the component holder for their component as `get()`, and the app graph's module initialises it as `create(dependencies)`. The holder only answers to `getInstance()`, `getComponent()` and `init()`, so those call sites don't line up. The holder should also accept those names, behaving exactly like the existing ones.

Right now the holder has `getInstance()`, which just returns `getComponent()`, and `init(Dependencies)`, which returns `Api`. The doc comment explaining `init` is in the wrong place. It says each call runs the creator again, replaces any earlier component, and is serialised by a lock. But it sits above `getInstance()` and its javadoc, so it is stranded and doesn't document `init` at all. Meanwhile the callers use `get()` and `create(...)`. Nearby, the module factories and the dependency getters are being renamed to the names their callers expect, so the holder needs to follow suit.

I'll add `get()` and `create(Dependencies)` as final one-line delegates to `getComponent()` and `init()`. I'm aliasing rather than renaming because screens still call `getInstance()`, and keeping every entry point a thin delegate means they cannot drift apart. I'll also move `getInstance()` above the `init` comment so the lock and replacement note sits next to `init` again. `create` inherits `init`'s semantics: every call re-runs the creator and replaces the component. What `get()` does before any init is whatever `getComponent()` already does, which still needs a look. Tests should pin down that `get()` and `getInstance()` return the same object as `getComponent()`, and that `create` replaces an earlier component just like `init`.